On the 开始直播 screen, pressing back while the live is on leaves the screen but does not close the room. The room stays open and keeps being listed in 直播间. Back during a live should end it the way 结束直播 does. Before a live starts, back should still just leave the screen.

Today LiveInfoActivity does not handle back at all. Once the live is on and llLive is visible, back finishes the activity without closing the user's room, so the room is orphaned. The 结束直播 path goes through the presenter, and closeSuccess() then calls finish(). The cleanest fix is to override onBackPressed(). When llLive is visible, it calls mPresenter.close() and lets closeSuccess() finish the screen. Otherwise it defers to super. I'd rather not call finish() myself alongside close(), because the screen should only go away once the close has succeeded. If the close fails, probably the user stays on the screen, which seems right. I'll also update the class comment.

Tests should pin down two cases. First, back while not live, including after a refused start with no cover, should simply finish the activity. Second, a new test should start a live, press back, wait for isFinishing, and then check that the user has no open room and that 直播间 no longer lists the title. The existing 直播间 listing check can become a shared helper. The cover-pick steps in the tests should also wait for the picked image to appear.